The coupon presenter factory leaves the presenter's coroutine dispatchers to constructor defaults that nothing at the call site can see. Dispatcher choice should be explicit where the presenter is built, with background work on IO and UI updates on Main. This should match the other presenter factories.

Right now CouponPresenterFactory builds CouponPresenter from the Android context, ClientApi and PromoCodeMapper, then passes two placeholder nulls and the mask 24. Mask 24 is 8 + 16, bits 3 and 4, so the fourth and fifth parameters fall back to whatever defaults the constructor declares. The factory cannot see which dispatchers are used. The other presenter factories have the same pattern with masks 24, 48 or 96, so I am changing them all in one pass.

I will pass Dispatchers.getIO() and Dispatchers.getMain() directly and call the full constructor, with no mask and no trailing null. Another option is to keep relying on the defaults, but then this wiring stays implicit. I should still check that the fourth and fifth parameters really are the IO and Main dispatchers, in that order. A test should show that the factory gives the presenter IO for background work and Main for UI work.